In EffectController, the field holding the playback node is named as if it were a reverb chain, yet it is always a TrackPlayer. It sits at the end of the playback path and is started and stopped for replay. The misleading name makes the signal path and the replay methods hard to follow. Rename it so that it says what the node actually is, with no change in behaviour.

Right now the field `reverbChain` is lazily set to a `new TrackPlayer()` in the setup method and linked as the child of `playbackDecoder`. The setup comment describes that linking order as defining the signal path. In the replay start method, while `playing` is true, an existing player is started, or a new TrackPlayer is created but not started. `stopReplay` calls stop on the field if it is non-null. Nothing here applies reverb. The name appears to come from some earlier idea of the chain, and anyone reading the start/stop logic has to work out that "reverb" really means the track player. That confuses both the signal path and the replay logic.

A pure rename to `trackPlayer` is enough. The type stays `AudioNode`, and I'm not narrowing it to TrackPlayer, since the field is only used through start, stop and addChild. The field is private, so the rename should stay inside this class, but I'll still search the project for any reflective or textual use of the name before assuming that. Every use has to change together: the declaration, the null check and assignment in setup, the addChild call, and both replay methods. Existing behaviour should be preserved as-is, including that a freshly created player is not started. A test should confirm that playbackDecoder's child is the same node that startReplay and stopReplay act on.